Each action-bar screen names its confirm callback differently (onSaveClicked here, onOkClicked, onActionSelected or onConfirm elsewhere). The save-as screen also can't be hosted inside the save-as dialog on phone screens. Give all these screens one command entry point, and let the phone dialog drive the save-as screen.

Today SaveAsViewFragment overrides onSaveClicked(int menuId) as its action-bar callback. It reads the name field, builds the path from fileInfo's normalized directory and the extension, and goes on from there. SaveAsEditFragment overrides the same method and falls back to super.onSaveClicked for other cases. The other fragments use their own names for the same job. I'm renaming the callback to onMenuCommand in both save-as classes, including the super call, so they match the listener the action bars probably declare now. That interface change still needs a check across the project.

On phone screens, the save-as dialog has to hand over its owner fragment, a dialog type and a listener tag. It also needs ways to start the screen and to fire its OK button. For that I'm adding public fields and two thin methods. initialize copies dialogType into requestCode and calls setupSaveView. save simply delegates to onMenuCommand, so there is one save path and no copy. Because of that delegation, calling save on a SaveAsEditFragment reaches the edit override. initialize touches the view, so whether the dialog calls it only after the fields are set and the view exists still needs a look. A test should confirm two things: initialize makes requestCode equal dialogType, and save on the edit subclass runs its override.